When a car-wash order's time is changed but the estate has already started the wash, the server refuses the change. The details screen should show the refusal message and keep the original booked time and schedule, not display the newly picked slot.

Only a test is being added to WashDetailsTest. It books an order for "京A12345" and opens its details screen. Then it sets the order's status to 3 behind the screen's back, to stand for the estate having started the wash. From there it goes through the same steps a user would: tap rl_date, turn the wl_week wheel in the popup to item 1, and confirm with sureTvId. The risk is that the screen writes the chosen slot into tv_cardate, or the order's schedule, before it knows whether the server accepted the change. A refused change would then look as if it had gone through.

The test waits for the toast "修改失败订单已开始服务，不能修改". After that it checks that tv_cardate still reads "(周六),2026-12-19 12:00:00" and that the order's schedule_id is still 31. Checking only the toast would miss a display or data model that has already been overwritten, so both checks are needed. I set "middle" on ticket "1" first, probably so that another slot can actually be picked. If the activity updates the view optimistically, it has to be fixed so the update happens only after the server says yes.